Several composable slot classes still rely on project-local function interfaces like ComposableFunction, Action2, BiCallback and TernaryFunction, while the rest of the code passes standard Kotlin function types. The classes should be interchangeable with the standard Kotlin function-type interfaces, so lambdas pass across call sites without adapters and without mismatched signatures.

ComposeSlotContent currently implements ComposableFunction. One of its constructors accepts an Action2 action. In invoke, for that tag, it casts fourthInput back to Action2. The invoke method takes three arguments, so the standard fit is Kotlin's Function3, and the two-argument action maps to Function2. Neighbouring classes are moving the same way. ComposeLambda6, PasswordStatusBadges, ItemRowContent2 and DataListLambda switch to Function3. BiCallback parameters become Function2, and ItemRowContent2's onSelect becomes Function3. Keeping a local alias would leave two parallel hierarchies, and callers would still need to convert between them.

The constructor parameter and the cast in invoke have to change together. The class stores its seven fields in a different order per constructor and reads them back by tag. If the constructor stored a Function2 and invoke still cast to Action2, that tag's branch would throw ClassCastException at runtime. Every call site that builds this class with an Action2 probably needs a look, since those callers now have to supply a Function2. A test should construct the class with that constructor, invoke it with the matching tag, and confirm the action is called with no cast failure.